The view models push UI state through calls with unclear one-letter names, such as showDialog.m(true, "加载中") and the .j(...) calls in the callbacks. Readers cannot tell that these set a value. These call sites should read plainly as setting a value, with the same behaviour as today.

In TenderViewModel, the list request opens the loading dialog with showDialog.m(true, "加载中") only when needLoading is set. checkAccountIpmRelation always opens it with showDialog.m(true, "加载中..."). The callbacks that feed TenderViewModel, LoginViewModel and the home view model push their results through .j(...) on the same kind of observable fields. What m and j do is unclear from their names, so anyone reading a callback has to look elsewhere to learn that it just sets a value. I want every such call site to use setValue, keeping the same arguments: the boolean plus message text for showDialog, and the single payload elsewhere.

I keep the renaming mechanical and do not restructure any callback. Existing behaviour stays put: the needLoading guard, the Boolean unboxing, and the try/catch around count parsing. The showDialog type and the LiveData-style fields probably need a readable two-argument and one-argument setter. I still need to check that setValue exists with those signatures and that no caller of m or j is missed. A test should confirm the dialog opens with "加载中" only when needLoading is true, and that callbacks still deliver their values unchanged.